The request helpers and service handles in the disco main module use inconsistent names. Various launchRequest/launchWithResult/requestWithCallback variants and a baseUrlApiService sit beside the plain request helper. The view models, this settings one included, should call the unified request helper and the renamed apiService2. That way the module builds against the consolidated base library and reads consistently.

SettingRequestViewModel currently imports launchRequest from lib_base.ext and baseUrlApiService from the module's action package. setUserInfo passes apiService.registerUser(req) with userInfoState to launchRequest. toSignature passes baseUrlApiService.toSignature("review", md5) with signatureState and two true flags. The rest of the module is moving to a single request helper and to apiService2 as the name for the second service: AddRequestViewModel and BaseRequestViewModel change the same way, and WalletRequestViewModel also moves to apiService2. So this file has to follow, or it will probably stop compiling once the old names go away. The fix is a rename. I swap the imports and the call sites and keep the arguments exactly as they are. That means the same lambdas, the same state LiveData, and the same positional true, true that AddRequestViewModel spells out as isShowDialog and isHandlerException.

I still need to check that request has an overload taking a suspend block, a MutableLiveData of ResultState, and two positional booleans in that order. Otherwise the flags could end up in different meanings. The comment that names the service should say apiService2 too. A test should pin down that toSignature sends "review" with the md5 and posts to signatureState, and that setUserInfo posts to userInfoState.